The customer histories screen reaches its loader through single-letter calls, e and c, on the support loader manager. Their meaning is unclear, and they probably do not match the public LoaderManager API, so the screen may not build or may behave unpredictably. The screen must start its history list query once, and re-run it whenever it is reloaded, refreshed after a sync, or after "load more" finishes.

In this activity, reload(), the refresh after forms, routes and works are refreshed, and onPostExecute of the load-more task all call e(0, null, …) to re-query. The first-sync task calls c(0, null, …) once, right after it sets forceLoad to true. The surrounding comment already says the first query starts through initLoader with id 0. Together these suggest that c means initLoader and e means restartLoader. I will use those named androidx.loader methods directly instead of keeping the unclear names behind some wrapper. The start call must stay initLoader, so an existing loader is reused and not thrown away. Every refresh path must stay restartLoader, so the cursor is rebuilt against the refreshed stores.

The loader id has to stay 0 everywhere. A different id would start a second loader instead of restarting the first one. Inside the AsyncTask subclasses the callback must remain CustomerHistoriesActivity.this, not the task. The same fix is needed in the other activities and fragments that call these methods, and WorkAndActionInvitationsActivity also needs its action bar calls J and y renamed to setTitle and setDisplayHomeAsUpEnabled. A test should pin down three things: the first sync creates loader 0, reload() delivers a fresh onLoadFinished, and load-more re-enables the button after restarting the loader.